Several unrelated classes are all called CacheStore, even though they do quite different jobs. This makes the code hard to read and search. Each one should get a name that says what it does. Comments that still use the old shared name should be brought in line, so they describe the right object.

In this provider the object handed to SessionRepository is already typed as ClientTokenRequester, built from multiHolder2 and clock. The comment above it still says the shared holder goes to "the CacheStore". Now that the CacheStore classes in the player ad loader, the cache manager and the event sender factory are getting names that describe their roles, that comment points readers at a type this code never builds. The fix is a comment change only: name ClientTokenRequester and SessionRepository as the two users of the single MultiHolder2 instance. The construction order and arguments stay the same.

The local variable is still called cacheStore. I leave it alone for now, since renaming it is cosmetic and outside this comment fix, though it may be worth a follow-up. Nothing here affects behaviour, so there is nothing for a test to pin down. What matters is that the build still compiles after the renames, and that no remaining reference or comment elsewhere points at CacheStore where a different class is meant. That still needs a search across the project.